Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ only in their timeout: some give up after 5 seconds, others after 10. A captcha/login helper has a similar value-returning loop that counts iterations instead of measuring time. This duplication makes the polling behaviour drift and is tedious to fix in one place. I want one shared, test-wide way to wait on a condition or a value, with a configurable timeout. Existing tests should keep their current time limits.

Today ContentSearchTest, ContentTabsTest, MineTest, MineListsTest and MusicScreensTest each define a private waitFor. It computes an end time and loops until the condition holds. On each pass it asserts "timed out" once the clock passes the end, then sleeps 20 ms and idles the main looper through ShadowLooper. The two content tests use 5000 ms and the mine and music tests use 10000 ms. The common package also has a top-level generic waitFor(what, value). It does 200 rounds of idling the main looper and sleeping 25 ms, then fails with "no $what". Two unrelated functions share one name inside the same module.

I will add one top-level file in the root test package. It holds awaitValue(what, millis, value) with a default of 10000 ms, plus waitFor(millis, condition) built on top of it. Each pass idles first, then checks the value, fails once the deadline is passed, and sleeps 20 ms. Idling before the check matters: a result already posted to the looper is seen at once. I could have kept a per-class copy with a constant, but that is the drift I am removing. I am also renaming the captcha helper to awaitValue, which ends the clash between the two waitFor signatures.

Call sites that relied on 5000 ms pass 5000 explicitly. That covers both content tests and the captcha/login helpers, whose 200 × 25 ms budget was about 5 s. The mine and music tests take the default. Every affected test file needs the new import. The now-unused ShadowLooper, assertTrue, Looper and shadowOf imports there probably want a look. Any other callers of the old common waitFor still need updating.